Setting a wallpaper has three problems. A tap outside the progress dialog closes it while the wallpaper is still being applied. An image that already matches the wallpaper's desired size fails to apply. A failure whose exception has no message can crash the result handling instead of showing an error. The wallpaper should apply reliably, and any failure should reach the user as readable text.

The dialog is built with setCancelable(false), but setCanceledOnTouchOutside(true) still lets an outside tap dismiss it mid-task. I turn that off so the two settings agree. In the background step, the code scales the decoded bitmap with Bitmap.createScaledBitmap, recycles the source unconditionally, then passes the scaled bitmap to wallpaperManager.setBitmap. When the requested width and height already match the source, createScaledBitmap returns the same object. In that case the code recycles the very bitmap it then tries to set, and setBitmap probably fails. I only recycle the source when it differs from the scaled result. Dropping the recycle entirely would also work, but it would keep a full-size image around for no reason.

The catch block stores e.getMessage() in fragment.clickedValue. U then calls clickedValue.trim(), so an exception with a null message becomes a NullPointerException on the UI side. I fall back to e.toString() so there is always non-null text to show in place of the success text. I also correct the comment in U, which names currentTrack although the code checks clickedValue. Tests should cover three things: an image already at the desired size is applied, an exception without a message produces non-empty error text rather than a crash, and touching outside the dialog leaves it showing.